MainActivity's home screen should be the map. It should sit under every other screen and take the launch extras as its arguments, so that a find-my-car notification and the back key work there. Tests need a way to reach that map and check its tiles, centring and network behaviour.

SearchTestSupport now only waits for the online search and reads the result pages of the search screen. MainActivity is about to add a MapFragmentBase to content_frame as its home screen, tagged with the class name, so that it can find that fragment again after the activity is recreated. The new MapFragmentBaseTest, and probably other tests, need the ONATTMapView that sits inside that fragment. Each test could copy the lookup itself, but a shared helper keeps the tag in one place. SearchTestSupport already holds the shared lookups for these tests, so the helper belongs there, and its class comment should say it also finds the map.

I am adding a static map(FragmentActivity) that looks up the fragment by MapFragmentBase.class.getName() and returns its mMapView. That field must be reachable from this package, which it probably is, because both classes are in trafficviewer.gui. If the fragment is missing, the cast passes but reading the field throws a NullPointerException. That is acceptable here, because the tests call the helper only after setup has run and the looper has gone idle. Using FragmentActivity as the parameter type means the helper does not depend on MainActivity. The tests should pin down that the map is the fragment in content_frame and that its view is the one found this way.